In the AI audio mode detail tab, recycled list rows can show the score label in the wrong state. A row that hid it for an earlier item may stay hidden. A row whose publish time is missing can also fail while binding. Each bind should reset the label to visible and handle a missing publish time without crashing.

At the start of bind, the adapter already clears holder.scoreView.text, so a recycled row does not keep the previous item's text when it returns early for a null video or a missing epg. The visibility is not reset the same way. If a later branch sets scoreView to hidden for one item, that holder probably keeps the hidden state when reused for another item. Clearing text alone does not fix that, so I set visibility to VISIBLE right next to the text reset, before the early returns. Any branch that needs to hide the label still does so afterward.

In the publish-time path, sourceFormat.parse(publishTime) receives publishTime as is. If that value is nullable, parse can fail. I pass an empty string in its place. This keeps the fallback handling in one place: an empty input fails to parse, and the existing handling around it leaves the label as cleared at the start of bind. I still need to confirm publishTime's type and how a parse exception is caught. A test should bind a row with the score hidden, rebind it to an item without epg and check that the label is visible and empty. It should also bind an item with no publish time and check that it does not crash.